The equalizer screens (the parametric EQ, the EQ2 and EQ3 tone-control screens, and the crossover view) need state that the shared settings class does not provide. Parametric bands start out with no sensible frequency, gain, Q or filter type, so the chart has nothing meaningful to draw. The EQ2 presets do not exist. EQ2 and EQ3 units send a tone-control report that nobody reads, so balance, fade, loudness, cut-off and band levels never reach the screens. The screens should show real unit state and sensible defaults, and a user preset should remember what is set by hand.

Today the settings class stores per-band parameters in bandParams and assigns them one at a time through an indexed setter. Nothing gives those slots starting values, so a fresh object has no usable frequency, gain, Q or filter type for the parametric chart. The tone-control units (EQ2 and EQ3) have no state in the class at all: no band values, no band maxima, no loudness, no cut-off index, and no record of whether the unit has presets. The equalizer subclass simply hands every packet to the base handler, so a type 3 "ZC" report from those units is probably dropped.

I want to fill bandParams in an instance initializer. Each band gets its chart frequency from a fixed table (20 Hz up to 20000 Hz), gain 12 (which is 0 dB on the 0..24 scale), Q 10 and filter type 1. The screens then get plain getters. getBandPoint builds a chart point and shifts the gain by 12 so the chart works in dB around zero. I also expose the DSP switch, the 3D switch and the helper channel through getters over the fields that already hold them, rather than inventing new storage. The crossover side in the device manager can then read the helper channel to pick the current HLP data.

The EQ2 presets are a table of treble, mid and bass rows on a 0..14 scale with 7 flat. The table is per instance, not static, because row 1 is the user preset and setBand writes into it. setBand only does this while the EQ mode is the user preset and only for the first three bands, since the fourth tone band is not part of a preset. setPreset calls the existing selectPreset and then copies the row into toneBands. I considered loading presets only from the unit, but the unit reports only the preset index, so the client needs the values itself.

For the report, I index the frame exactly as the unit lays it out. Byte 12 is the balance range and byte 13 the fade range. Bytes 3 and 4 are balance and fade, each offset by half its range. Byte 5 is loudness, byte 6 the cut-off index, bytes 7 to 10 the band values, byte 11 the preset, and bytes 14 to 17 the band maxima. 0xEE marks a control the unit lacks. A frame shorter than 18 bytes is ignored so the parser never reads past the end. When byte 6 is 0xEE I keep the previous cut-off index rather than storing the marker. Loudness and band maxima, however, keep 0xEE, because the screens use it to hide the missing control. A preset byte of 0xEE sets presetSupport to 0xEE and does not call selectPreset; any other value selects that preset. Every byte goes through toUnsigned, since Java bytes are signed and 0xEE would otherwise turn negative.

Outside this class, the equalizer subclass has to try the base handler first and then treat packet type 3 as the tone report. The device manager needs helpers for the EQ3 chip variants and the HLP lookups. The activities that read these getters still need a look to confirm they expect 0xEE rather than some other sentinel.

Tests should check the following. A new object reports gain 12 and the table frequency for every band, and getBandPoint gives gain 0. setPreset loads the right row. setBand under the user preset changes what a later setPreset(1) loads. A full 18-byte ZC frame fills balance and fade with the half-range subtraction. A frame with 0xEE at byte 6 leaves the cut-off untouched. A frame with 0xEE at byte 11 leaves presetSupport at 0xEE and the preset unchanged. A 17-byte frame changes nothing.